The house-info updaters still implement the updater callback under the old method name, apply, and set HouseInfo fields through Java-style setter and getter calls. The updater contract now names the method update, and HouseInfo exposes these as Kotlin properties. Each updater must be brought in line so the code compiles and reads idiomatically.

HouseInfoCopier overrides apply from SupplierMutableLiveData.Updater<HouseInfo>. It copies mRoomId, title, handOp and shareOp unconditionally. It copies the holder only when HouseUiUtils.isUserIdEmpty says it is not empty. It keeps the existing maxSpeakerNum when the source value is zero or negative. The method is probably being renamed to update in the interface, so every implementer has to follow, and HouseInfoTitleUpdater changes alongside. I am also switching setTitle, setHandOp, getHandOp, getHolder and setHolder to property syntax, since shareOp is already accessed that way. I will check that HouseInfo really exposes title, handOp and holder as properties.

This is a mechanical change, and the copy rules must not shift. The unconditional fields still overwrite even when empty or zero, an empty holder still keeps the existing one, and the maxSpeakerNum guard stays. Any other implementers or callers of apply on these updaters need the rename too. A test should feed a source with an empty holder and a zero maxSpeakerNum and confirm both targets keep their prior values. It should also confirm that title and handOp are overwritten even when empty or zero.